On the Card to card screen, pressing Cancel while a transfer is loading currently shows the success ("the end") view, which wrongly tells the user the transfer went through. Cancel should stop the loading and show no success, so that a cancelled transfer never looks completed.

Today, in the card-to-card flow, Confirm makes cardtocard_progress visible and keeps cardtocard_success hidden. Cancel then ends up showing cardtocard_success, and the existing test confirmShowsLoadingAndCancelShowsTheEnd even asserts that. That treats a user's cancellation as a finished transfer, which is misleading. The cancel path probably reuses the same completion handler as a real success. The fix is to give cancel its own outcome: hide the progress and leave success hidden. I should not just hide the success view after it has already been made visible. I also need to check that any pending load result arriving after cancel is ignored, so it cannot show success later.

The test is renamed to confirmShowsLoadingAndCancelStopsItWithoutSuccess. It still checks that Confirm shows the progress and hides success. After Cancel it now asserts that both cardtocard_progress and cardtocard_success are GONE. This pins down that cancel stops the spinner and never reports success.